The word-learning video pager adapter casts each entry from `getBindWords()` to `VideoBoundWordInfo` before reading the user or base dictionary word. The list already holds that type, so the casts add noise and need an import that serves nothing else. We want the redundant casts and the unused import gone, with exactly the same behaviour, as part of a wider sweep of needless casts.

In `WordLearningPageVideosPagerAdapter`, the page-building code takes the subtitle at the current position. It wraps `getBindWords().get(0)` in a `(VideoBoundWordInfo)` cast twice: once to get the `UserDictWord`, and once to fill in a missing base word through `setBaseDictWord`. The `VideoBoundWordInfo` import exists only for those casts. If `getBindWords()` is declared with the element type that already has `getUserDictWord()` and `getBaseDictWord()`, which the casts suggest and which I still need to confirm on the subtitle class, then the casts are redundant. I can delete them along with the import.

This is the same cleanup being done in the section adapter, the double-column list, and the request code: drop the cast and keep the expression. I keep the logic as it is. It still reads the first bound word, which assumes at least one exists as the comment says. It still mutates the shared `UserDictWord` when its base word is null. Nothing at runtime changes. The real check is that it compiles without the casts, and that existing learning-page behaviour, such as a card showing the base word filled in from bound-word info, stays the same.